Copying a custom map style file out of the app's assets into internal storage can leave behind a truncated or empty file. The copy sizes its buffer from the stream's estimate and reads once, so it can miss data. A failed copy also still returns the target path as if it worked. The copy should always write the complete asset, and any copy failure should return null so callers know no usable style file exists.

Right now the method opens "customConfigdir/" plus the style file name from assets. It allocates a byte array sized by inputStream.available() and calls read once, ignoring the count read. Neither call promises the whole asset. available() only estimates how much can be read without blocking, and a single read may return fewer bytes. So the file written under getFilesDir() can be short and nobody notices. Also, when an IOException happens during the copy, the catch block only logs it. Unless closing the streams also fails, execution falls through and the parent path plus file name is still returned. Only the close-failure path returns null today, as the comment there notes.

I'll read in 4096-byte chunks until read returns -1, collecting into a ByteArrayOutputStream, then write the resulting array. This keeps the single outputStream.write(buffer) call and the rest of the flow the same. In the copy's catch block I'll return null. The finally block still closes both streams. I'll reword its comment so it says that either a copy or a close failure gives null. Callers probably already handle null from the close case, but that still needs a look. A test should check that a style asset larger than one chunk is copied byte-for-byte, and that a missing asset name gives null instead of a path.